Image sizes in the store app are referenced through a type in the engine utils package called ImageSize2. The trailing "2" suggests a second or temporary version, so readers wonder whether another sizing type should be used instead. Every adapter, dialog and page view that picks an image size should use a single, plainly named ImageSize type. Image loading behaviour must not change, and the project must still build.

Right now every screen that shows a product or shop image imports ImageSize2 from cn.com.e.community.store.engine.utils. MultiLayoutAdapter does this in three places: the shop logo, the goods thumbnails, and the first-picture icon. Each declares a local such as `ImageSize2 size = ImageSize2.SIZE_90` and then calls ViewHolders.loadImageIfUrlDiffers with the two URLs. The local is never passed on, so the sizing value does not affect the load. The only real problem is the numbered name, which points to a leftover second version.

I intend to do a plain rename rather than add an alias or a wrapper alongside ImageSize2. Keeping both names would preserve the confusion the rename is meant to remove. I keep the constant names as they are (SIZE_90, SIZE_154, SIZE_180_70, SIZE_260 and SIZE_120) so that each call site changes only in its import and its type. The same edit applies to ProductListAdapter, NearbyBusinessAdapter, HomeGridAdapter, ShopingCartPageView, ImageScanDialog, HorizontalListAdapter, CategoryGoodsGridAdapter, GoodsListAdapter, ActivityListAdapter and probably a few more. The declaring file in the utils package has to be renamed as well. Before I do that, I still need to check that no older class named ImageSize already sits in that package, because that would collide.

None of this changes runtime behaviour, because the load calls stay identical. The compiler is the main check: a full build with no remaining references to ImageSize2 pins the result down. A quick look at a few list screens would confirm that images still load.